The server configuration keeps a debug switch, described as controlling whether requests and answers are logged, as process-wide mutable state. This logging choice doesn't belong with the server URL settings. The configuration should hold only the base URL, and existing callers of the URL setter must keep working unchanged.

Today ServerConfig stores two things. One is the base URL, which getBaseUrl returns unless the LEDTORCH_SERVER_URL system property or environment variable overrides it. The other is a static debug flag, set as a side effect of setBaseUrl and read through isDebug, whose comment says it decides whether requests and answers are logged. Tying a logging toggle to whoever last set the URL is fragile. It is global, last-writer-wins, and mixes two unrelated concerns. So I am dropping the field and the isDebug accessor.

I could also remove the isDebug parameter from setBaseUrl, but that would break every call site for no gain. Instead I keep the signature and document that the flag is accepted and ignored. The URL lookup and its override order stay exactly as they are. Anything that called ServerConfig.isDebug() will no longer compile, so those places probably need to get their logging decision from somewhere else; I still need to find them. A test should check two things. First, getBaseUrl still prefers a non-empty property or environment value over the stored URL. Second, setBaseUrl stores the URL the same way whether the flag is true or false.